The service exposes one request method per server call, but nothing yet fetches a user's account data or checks for an app update. Screens that need these have no call to make. Both should be available in the same style as the existing requests.

The service keeps one thin public method per server call, such as requestAppConfig, requestStatus and requestUserInfo. Each one takes a Context, a few string values and a ReportCallback, and forwards them to the shared request(activity, callback, ...) in the order they came in. The gap is simple: there is no method for account data and none for an update check. I want the account data call to take two strings and the update check to take three. I could let callers use request directly with loose arguments, but that would break the pattern. The named methods fix how many values each call takes and record what each call is for. So I add two wrappers in the same form, placed alphabetically among the others.

The order of the arguments matters. request probably reads its values by position, so a test should check that each new method passes its strings through unchanged, in order, along with the same callback. The callers that use these methods still need writing or a look. Separately, TagAliasHelper gains handlers that log each push alias, tag, tag check and mobile number result together with its sequence number, and the push receiver hands those results back to those handlers.